Our HTTP helper has several rough edges. Query values go into GET URLs raw, so spaces, "&" or non-ASCII text break the request unless each screen remembers to encode them; the goods search screen does this itself. The Host header drops any port, which fails against servers on non-default ports. An interrupt during the retry pause is swallowed and the retries carry on. Cleanup can throw a NullPointerException that hides the real failure, and a POST with no parameters crashes while logging them. Requests should be built correctly in one place and fail cleanly.

Today `_MakeURL` appends each entry as `&name=value` using `String.valueOf` on the value and nothing more. Any value holding `&`, `=`, a space or non-ASCII characters produces a malformed or misread query. The goods list fragment works around this by passing the search string through `URLEncoder.encode(..., "utf-8")` before calling `setName`. That means each caller has to remember to do it, and other callers probably don't. I want the encoding done once, inside `_MakeURL`, using the class's `UTF_8` constant. I'll keep `String.valueOf` first so null still becomes "null", then encode the result. `encode` declares `UnsupportedEncodingException`, so I'll catch it and fall back to the raw value. I'll only encode values and leave the names alone, because names come from code.

Moving the encoding means the fragment must stop encoding, or the keyword gets encoded twice. I'll pass `searchString` through as typed and drop its now-unused imports. Other places that build request maps still need a look for pre-encoded values, since any of them would now double-encode. One side effect: `http_post` logs its params by handing `_MakeURL` a label in place of a URL, so that log line will now show encoded values. That is acceptable for a debug log.

The Host header is currently set to `new URL(url).getHost()` only, and the comment says the port is left out. A server reached on an explicit port expects `host:port`. I'll parse the URL once and check `getPort()`. When it returns -1 I send the bare host, otherwise I send host, a colon and the port. URLs without an explicit port then behave exactly as before.

Both retry loops sleep one second between attempts and catch `InterruptedException`. The GET loop only logs it and the POST loop does nothing at all. Either way the interrupt is lost and the loop keeps going up to `RETRY_TIME`. I'll restore the flag with `Thread.currentThread().interrupt()` and end the loop by throwing `AppException.http(e)`. Wrapping the request exception, not the interrupt, keeps the error callers already expect.

The `finally` blocks call `httpGet.abort()`, `httpPost.abort()` and `shutdown()` on the connection manager without checking for null. If something fails before those objects are assigned, for example a malformed URL, the `finally` probably throws a NullPointerException that replaces the real exception. I'll guard each call with a null check. Separately, `_MakeURL`'s contract says params must not be null, yet `http_post` takes a params map that may legitimately be null and calls `_MakeURL` purely to log it. I'll skip that log when params is null instead of loosening `_MakeURL`'s contract.

Tests should cover the following. `_MakeURL` with a value like "a b&c" or Chinese text yields a percent-encoded (space as "+") value, and the `?&` collapsing and key order are unchanged. A null value still encodes as "null". The Host header for a URL carrying an explicit port includes ":port", and one without a port has no colon. A thread interrupted during the retry pause gets an `AppException` after that attempt, with its interrupt flag still set. `http_post` with null params no longer fails while logging. And the search screen's request carries the keyword encoded exactly once.